Viewing a checked invoice fails when one of its detail lines has a tax rate that is a label rather than a percentage, for example a tax-exempt line marked 免税. The whole result screen breaks instead of showing the invoice. Such lines should simply count as having no tax rate, so that invoices with exempt items display like any other.

In `onCreate` the detail loop reads each line's `taxRate` string. If it is not blank, the loop parses it with a `DecimalFormat("##%")`, which turns "13%" into 0.13. A label like 免税 has no number for that pattern, so `parse` throws the checked `ParseException`. The whole body of `onCreate` is wrapped in a try, and its comment says `sneakyThrow` rethrows whatever escapes unchanged. So one exempt line ends the screen. The natural fix is to catch `ParseException` right around the parse and fall back to 0.0, the same value the blank-string branch already uses. I prefer this to pre-checking the string for digits or a percent sign, because the parser itself is the authority on what it accepts. A narrow catch also leaves any other failure to propagate as before. I add the `ParseException` import. The outer comment no longer needs to name the parse as the reason for the try, so I shorten it. Note that `parse` accepts a leading numeric prefix, so odd mixed strings may still yield a number rather than zero.

For the test, I copy the existing 6% line of invoice 00582716 in the stub registry. The copy becomes line 2 with a `taxRate` of 免税. The hand-check flow should then still reach the result and show what the registry holds.